The app bar scroll listener that shows the collapsed title on the contact and favorites screens implements an unclear interface, `f_2`, through a method named `a`. It should implement the standard Material `AppBarLayout.OnOffsetChangedListener` so that it reads clearly and registers like any other offset listener.

Today `ScrollOffsetListener` implements `i7.f_2` and does its work in `a(AppBarLayout, int)`. It keeps a `type` and a `fragment` and switches on the type, with ContactFragment for 0 and FavoritesFragment for anything else. It also keeps a `collapsed` flag and a `collapsedRange`. The interface name says nothing about what it is for. The signature matches `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, so I can implement that interface directly. I rename the method, add `@Override`, and drop the `i7.f_2` import. The body stays as it is, so the behaviour for both types should not change.

`SearchOffsetListener` gets the same treatment, and the new `AppBarOffsetListener` already uses the standard interface. Any place that registers this listener probably uses `addOnOffsetChangedListener` and needs a check that it still compiles. Whether `f_2` is still used anywhere else also needs a look. A test should pin down that, for each type, the collapsed title appears when the bar is fully collapsed and hides when it expands.